The code history screen fails to compile. Its `when` over the repository's result states checks the generic result types `Loading`, `Success` and `Error` without type arguments. It should build again, and the screen's loading, success and error display should behave exactly as it does now.

Inside `CodeHistoryFragment`, the observer on `viewModel.repository.results` switches on the result with `is Loading`, `is Success` and `is Error`. Kotlin rejects a type check on a generic class written without type arguments when it cannot infer them from the subject's type, so this file no longer builds. The result classes are probably generic now, or the element type of `results` no longer lets the compiler infer the argument, and that likely comes from changes elsewhere that I still need to confirm. The simplest fix is the star projection, `is Loading<*>` and the same form for the other two. It compiles no matter what the parameter is, and the success branch already casts `res.data` to `CodeHistoryResponseModel?`, so it needs no concrete type argument.

I could write `Success<CodeHistoryResponseModel>`, but erasure would make the compiler reject that check, and it would add nothing here. Each branch keeps toggling `progressBar` and `iconRefresh`, and loading still clears the adapter. A test should post Loading, Success and Error to `results` and check the view state each one produces.